Activities register for local broadcasts inconsistently. Some override one hook, others a differently named one, and the home screen's override may never join the chain its parent builds. When that happens, events like course selection, banner updates and dialog clicks never reach the home screen. Every activity should register its broadcast actions through one common hook, so each action it handles is actually delivered.

UniHomeActivity overrides getBroadcastConfig and chains from super.getBroadcastConfig(), calling addConfig for the dialog, course-selection, banner and course-set actions. Its parent HomeActivity, and activities like PayActivity and QuestionActivity, override onCreateBroadcastConfig instead. Because the names differ, UniHomeActivity probably does not extend HomeActivity's registration. Depending on which hook the base actually calls, either its own actions or the inherited ones (update.quiz, reload.course and the rest) may silently fail to register. The comment on that override warns that onBroadcast only sees registered actions, so a gap here means events are lost with no error.

Rather than patch this one class, I'm moving every activity to a single registry type, BroadcastRegistry, with one hook name and addReceiver, and BroadcastListener for callbacks. UniHomeActivity keeps its final override and its action strings unchanged. The DialogButtonClickIntent import also needs repointing to the common broadcast intent package. DIALOG_CANCELED and DIALOG_BUTTON_CLICKED get registered both here and in HomeActivity; I still need to check whether the registry tolerates duplicate receivers. A test should check that the home activity receives both its own actions and the inherited ones.